Several section adapters load children once and then separately register a second single-value listener on the same query just to learn when loading has finished, so they can clear their loading flags. I want one call to both stream the children once and report when the whole result has arrived or was cancelled.

Right now addChildrenOnce attaches the child listener and adds a single-value listener whose onDataChange removes the child listener again, while onCancelled does nothing. The adapters for fitness, Darebee videos and recipes each call it and then call addListenerForSingleValueEvent on the same query a second time, only to reset loading, loading2 or loading4. That doubles the listener bookkeeping, and the adapters have no way to learn the outcome through the helper itself.

I'll add an overload that takes an optional ValueEventListener and forwards both onDataChange and onCancelled to it. The old two-argument form delegates with null, so existing callers behave as before. In onDataChange, the child listener is removed before the caller is notified. A test should check that the callback runs after removal and that cancellation reaches the caller. Then the three adapters pass their completion listener as the third argument.